The two-factor auth router, like the other navigators, still reaches navigation and dialogs through opaque helpers such as `e.f_2.g`, `l_2.o` and `n0`. Nobody can tell what these calls do without tracing them. The router should use the standard AndroidX Navigation and DialogFragment APIs so the code can be read and maintained, with behaviour left unchanged.

Right now, opening two-factor help in `TwoFactorAuthRouterImpl` gets a nav controller of type `d1.l_2` from `e.f_2.g(view)`. It then calls `.o(...)` with a `ToWebViewDirections` built from `WebPage.TWO_FACTOR_AUTH_HELP`'s title and URL and `WebOptionButtonType.NONE`. The message dialog further down is shown with `.n0(fragmentManager, "message")`. These names tell a reader nothing. From how they are used, they are probably find-nav-controller, navigate, and DialogFragment.show. I'll swap them for `Navigation.findNavController`, `NavController.navigate` and `show`, and keep the directions, the arguments and the "message" tag as they are.

The early return when `view` is null stays in place. This only works if `ToWebViewDirections` and the dialog class are accepted by the real `NavDirections` and `DialogFragment` signatures, so I still need to check that. The same renaming has to happen in the other routers (`AppNavigator`, `ChartNavigatorImpl`, `SettingsRouter`) so the project compiles consistently. A test should confirm that help navigates to the web view with the help page's title and URL and no option button, and that the dialog is shown under the tag "message".